The network engine tests keep their own hard-coded copy of the app key that the app's network config hands to the network layer. If the configured key or the way the config produces it ever changes, these tests still pass against the stale copy and stop checking what the app really sends. The tests should take the key from the app's own network configuration. They also need to follow the test key server helper to its current package.

Today the companion object in NetWorkEngineTest holds APP_KEY as a const string. Its doc comment says it is the key as AppNetworkConfig.getConfigString() hands it to the network layer. That is a manual copy: nothing ties it to the real config, so the two can drift. I want the test to ask AppNetworkConfig for the key. A const cannot do that, because building the config needs the running application, and that only exists once Robolectric has started the test. So APP_KEY becomes a val with a getter. The getter builds AppNetworkConfig from RuntimeEnvironment.getApplication() cast to WidgetApplication. That cast assumes the test runs under WidgetApplication, which I still need to confirm in the test config. A fresh config on each access is cheap and avoids caching a value from another test's application.

Any use of APP_KEY that needs a compile-time constant, such as an annotation argument or a const initializer, will no longer compile, so I have to check its call sites. The tests that use it should still show that the engine passes on exactly the key the config produces. I won't reason about what the string itself contains. Separately, KeyServer now comes from the keyserver package rather than com.vivo.seckeysdk. This file's import follows that move, as the other tests that use the key server do.